The helper class that links a dialog's text fields to their translation lists uses different names for the same job. The activity dialog and the resource manager read edited texts back under different method names. The name one caller uses to read a value back is wanted elsewhere for binding a value into the list when a dialog opens. Callers are confusing to read, and one name doing two different jobs invites mistakes. All callers should use one consistent pair of names, one for binding and one for reading back. Saved texts and translations must not change.

In the activity dialog controller's save path, the risk, measure and adjustment-measure texts are read back through three-argument calls to SelectionUpdater.applySelection. Each call takes a translation-list node such as "_AI501", the record's translation collection and the string value of the short or long field (empty if it has none), and returns the text that is stored with setRisc, setMeasure and the other setters. The resource manager does the same read-back with SelectionUpdater.readText, and uses SelectionUpdater.bindText to fill the lists when the dialog opens. So "applySelection" means read-back in one caller, while another name does the same thing in another caller.

The helper is being made consistent across its callers. The read-back operation is to be called renameEntry, and the bind operation that fills a list from a record and the record store is to be called applySelection. Once applySelection names the five-argument bind, the activity dialog's three-argument read-back calls would keep working only through an overload that means something quite different. That is the confusion I want to remove, so every read-back call here moves to renameEntry. The resource manager's readText and bindText calls change in the same way.

I could leave a three-argument applySelection overload that delegates to the new name, so that this file would not need to change. I prefer not to. The point is that a name should mean one thing, and a leftover overload with read-back meaning beside a bind method of the same name keeps the ambiguity alive. Renaming at the call sites is mechanical and the compiler checks it.

Nothing else in these expressions changes. Each call gets the same node key, the same translation getter and the same field value as before, so what is passed in stays as it was. The null checks on tmp and tmp2 stay as they are. So does the branch where the long-text field is missing or its addToParent attribute is not true: the long text still comes from the short field's toolTipText, where fillFields put it, and the helper is not called at all. The long-text branch for each of the three pairs ("_AI503", "_AI507", "_AI511") has to be changed along with the short one. Missing one would leave a stray call to the old name, which either fails to compile or quietly binds instead of reading.

Other callers need a look as well. The entry list controller reads and prepares its translated texts through LocalizedText rather than this helper, but any other dialog that reads or binds translated texts probably uses the same helper under the old names. The helper class itself must expose renameEntry and the five-argument applySelection and drop the old names, so that no caller is left on the stale names. I will search for readText, bindText and three-argument applySelection across the project before I call the work done.

A test should pin down that saving the activity dialog stores the same risk, measure and adjustment-measure texts, short and long, as before. It should cover both paths: one where the long-text field is present and has addToParent set, and one where the long text comes from the short field's tooltip. A check on the resource manager should confirm that short, long, text4 and text5 still go through the dialog unchanged. It should also confirm that the translations bound when the dialog opens are the ones read back on save.